The radar WebView's client and the screen setup that builds it refer to the asset loader and its helpers by unclear names such as I.R0_2, u1.a_2, u1.b_2 and Z0.b_2. Nobody can tell what they are. The wiring should use readable, meaningful types so the interception path can be understood and maintained.

At present InterceptingWebViewClient holds a public final field of type I.R0_2 and takes one in its constructor. Its doc comment says every request goes to this asset loader first and falls through when the loader answers null. The name says nothing about that role. In ScreenCallback the same object is built from a list of u1.b_2 matchers. Each matcher is made from a Z0.b_2 pair that holds a path prefix, "/assets/", and a u1.a_2 handler. Those unclear types make the flow hard to follow.

I'm retyping the field and the constructor parameter as webkit.AssetLoader. I'm not changing behaviour, because only the declared type changes. ScreenCallback has to change alongside it. It needs androidx.webkit.WebViewAssetLoader.AssetsPathHandler for the handler, androidx.core.util.Pair (reading first/second instead of a/b) for the prefix-handler pairs, and webkit.PathMatcher for the matchers. The request-interception code still needs a look so it calls AssetLoader correctly. A test should check that a request under "/assets/" is still served and that other requests still get null and load normally.